Navigation and field injection currently go through a project-local `Router` wrapper in the `unnamed` package, not through ARouter's launcher directly. Route building, `navigation(...)` calls and `inject(this)` in this share-card activity, and in the click listeners that open goods, order and web pages, should call `ARouter.getInstance()` so the app depends on one routing entry point.

Today `ShareArticleCardActivity` imports `unnamed.Router`. It calls `Router.getInstance().inject(this)` in its setup, after reading the "data" extra, and it uses `Router.getInstance().build("/health/add/product")` with `withSerializable("data_list", shareArticle)` and `navigation(this, new NavigationCallback(1))` when the add-product view is tapped. The listener classes in the `unnamed` package follow the same pattern for "/goods/detail", "/confirm/order", "/web/view" and other paths. The wrapper exposes the same fluent surface as ARouter, so I can swap the entry point at each call site and keep every path string, extra key and callback unchanged. I'm not redefining what `Router` does.

In this file I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and update both call sites. The same edit is needed in each listener and in `ReqTeamRecordActivity`. It is probably worth checking whether anything else still references `Router` after the switch. One thing I need to confirm is that `NavigationCallback` and `NavigationRequest` are accepted by ARouter's `navigation(Context, NavigationCallback)` overload, or this won't compile. A test should pin down three things: the add-product tap still reaches "/health/add/product" carrying `data_list`, injection still runs, and the goods-detail routes still receive `goodsId`.